OrderListActivity still uses the old tab indicator helper from the app.env package, which is being retired. The order list's four tabs (all, in progress, success, fail) need to use the tab indicator API that now lives in app.tabs. The tabs must keep working as before: tapping a tab moves the slider under it and reloads orders for that tab type and the selected month.

Today the activity imports TabIndicator from app.env and builds it with the static TabIndicator.create(context, tabView, tabSlider) once the tab text views are set up. Each click handler calls tabHelper.moveToTab(i), sets tabType and asks the presenter to loadOrders for i and getYearMonth(). The helper now lives in app.tabs, and that class is created through a Builder and moves the slider with moveIndicator(int). So the activity needs three edits: the import, the construction, and the four click cases. I'm not adding a local wrapper that keeps the old names. That would only hide the old API under another layer, and this class is the only caller I'm editing here.

The indices 0 to 3, the tabType assignments and the presenter calls stay the same. Only the indicator calls change. I should check that the Builder with no extra settings gives the same slider width and animation that create() gave, and that moveIndicator(0) on the first tap lines up with where the slider starts. Other screens that still import app.env.TabIndicator need a look too. A test, or a quick manual check, should confirm that tapping each tab puts the slider under the matching text view and loads orders with the right type.